The form-data checks have misleading names. The per-form check returns true when the form has errors, yet it is called "valid". The static check tells the order check whether a form is still required. Because of this, callers read as the opposite of what they do. Rename them so each name matches its boolean.

Today the base class declares an abstract isValid(), and each form overrides it. In this loaders form, the override returns isInvalid(getFormData()) and shows errors when that result is true. So "isValid" really answers "is it invalid". The bottom sheet reads as "if not valid, dismiss", which looks backwards even though it behaves correctly. The companion isFormDataValid() always returns true. FormDataManager.validateFormData routes to it, and CheckOrderPresenter treats a true result as FormDataRequired. That value means "a form is required", not "the data is valid".

I am renaming these rather than inverting the boolean. Flipping the semantics would need every caller's condition changed and would risk behaviour changes. Renaming keeps every return value as it is. So isValid becomes hasErrors across the base class and the Loaders, Cargo, Minivan and Rentdriver forms. The companion becomes isFormDataRequired, and the manager method is renamed to match. The bottom sheet and presenter call sites are updated too. A test should pin that the loaders form still returns true and shows errors when loaders_descr is blank or whitespace-only.